The request signers load signing keys with their own narrow code. They accept only a PEM PKCS#8 text (PEMKEY_BLOB) or a PKCS#12 file (PFXFILE) and reject every other certificate store type. The signers should instead get the private key from the project's general certificate store loading, so that they find keys the same way as the rest of the library. That needs a way to turn a store type code back into its name.

At the moment, storeTypeCode in ConfigUtils builds a local array of store type names on every call and returns the index of a case-insensitive match, or -1. Only that lookup direction exists. CryptoHelper.privateKey gets an integer certStoreType. To hand the store to AuthFlow.loadStore, which takes a store type name, I need the reverse mapping from code to name. I won't copy the list into CryptoHelper, because then there would be two tables that can drift apart. Instead I'll move the array to a package-visible static final field, STORE_TYPES. storeTypeCode then reads from that field, and the signer indexes it directly.

The order and contents of the names must not change, because the codes are the array indices and callers depend on them. The comment above storeTypeCode lists PFXBLOB 3, JKSFILE 4 and so on, and those numbers must still hold. In the signer, a negative code must not index the array, so it gets a null key and the "has no key of the subject" error. A code past the end of the array would still throw, which is worth a look. The array is exposed as a mutable field, so callers must not write to it.

Tests should pin down these points:
- storeTypeCode("PEMKEY_BLOB") returns 7.
- Unknown names return -1.
- STORE_TYPES[storeTypeCode(n)] round-trips to the canonical name for every entry.